When the customer page's coroutine scope is cancelled, for example because the user leaves the screen mid-save or mid-load, the server coordinator treats the cancellation as an ordinary failure. It logs a save error, shows a "save failed" or access flash message, and hands a failed result to completion callbacks for work the user abandoned. Cancellation should stop the work quietly instead, with no error messages, no failure callbacks and no swallowed cancellation. Real errors should still be reported exactly as they are today.

The coordinator launches work on `scope` and wraps repository calls in broad `catch (error: Exception)` blocks or `runCatching`. These appear in the delivery-estimate and purchase-estimate saves, in the version-conflict reload path, in the order lookup during snapshot reload, and in the `withOrderLoader` callbacks for the delivery order and image pre-upload. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled these handlers catch it. They then log "Unable to save…", show `customer_save_failed` or the reload flash message, and call `completed(Result.failure(...))`. In the snapshot reload, `getOrNull()` turns cancellation into a null order, so the save carries on without order data even though the coroutine should stop.

The fix is to rethrow cancellation before any side effect. In each `catch` block I check first and rethrow if it is a `CancellationException`. For `runCatching` chains I add an `onFailure` that rethrows cancellation, and keep `getOrNull()` or the `Result` passing as they are. I could swap `runCatching` for a custom helper, but a per-site check keeps the change local and leaves every existing log and flash message untouched. I also can't catch `CancellationException` separately ahead of `Exception` in the `runCatching` sites, so this pattern works for both kinds. `CancellationException` probably needs an import, or an existing one needs checking, so that it refers to the coroutines type.

In the launched callbacks, rethrowing means `completed` is never called when the work is cancelled. Callers waiting on that callback should be checked to make sure they tolerate it. Tests should cancel the scope while a repository call is suspended and assert that no flash message is shown and `completed` is not invoked. They should also check that an ordinary exception still produces the same failure result and message as before.